Toggling the explanation on a question with nothing to display leaves the fragment thinking the explanation is open while the answer list stays on screen. The visible-explanation state should only become true when the explanation panel can actually open, so the state always matches what the user sees.

Today `toggleExplanation` flips `explanationVisible` unconditionally and only then checks `QuestionValidator.hasDisplayContent`. For a question with no display content, the flag becomes true, but the panel stays hidden and the answers return. The flag now claims the explanation is showing when it is not. It keeps alternating on every tap without any visible change. Anything else that reads `explanationVisible` (probably state saving or answer handling, which still needs a look) sees a wrong value.

I fold the content check into the assignment. The flag becomes the negation of its old value and-ed with `hasDisplayContent`, and the `if` tests only the flag. I prefer this to resetting the flag in the else branch because the flag then has one source of truth at the moment it is set. When content exists, behaviour is unchanged, and closing still works because the negation of true is false. I also update the comment. A test should check two things. First, repeated toggles on a content-less question keep the flag false and the answers visible. Second, a question with content alternates between open and closed.